Calling hashCode on a ValoAccessoryStore accessory entry whose itemId is null throws a NullPointerException. These entries should hash without error, and a null itemId should count as 0 in the hash. Hash values for entries with a non-null itemId must not change.

Right now hashCode computes (itemId hash * 31 + accessoryType hash) * 31 + price, with int overflow wrapping. It calls itemId.hashCode() directly, so a null itemId throws. That breaks using the object in hash-based collections, and anything that hashes it, whenever the id is missing. The fix I want is to treat a null itemId as 0, the same way Objects.hashCode does, and keep the existing formula for non-null ids. Using Objects.hash would be shorter, but its seed of 1 adds a constant term, so every existing hash would shift. Inlining the null check keeps all current values the same, including the 1026 example in the comment.

accessoryType is still dereferenced. Whether it can be null needs a look. equals should probably also tolerate a null itemId so the two stay consistent. I'll check that. A test should confirm that a null itemId hashes without throwing, using 0 for the id, and that the 1026 example and a non-null case still produce the same values as before.